The status grid fragment is written against opaque single-letter calls such as M(), P(), I(), a(), j(), x(), g() and j0(), along with unclear types like g_2 and b1.d_2. Nobody can tell which lifecycle callback, menu handler or refresh hook a method is. It also depends on the same unclear surface in the adapter and the main activity. I want the fragment written in terms of the normal Android, AndroidX, RecyclerView and SwipeRefreshLayout APIs, with behaviour unchanged. It should be readable, reviewable and build against the public library surface.

Today the fragment overrides methods named M, P, I and a, and calls j(), x(), g() and j0(true) for context, resources, activity and options-menu setup. The comments and the bodies make the intent clear. M drops the host listener, so it is onDetach. P switches on menu item ids, so it is onOptionsItemSelected. I calls its super and turns on the options menu, so it is onCreate with setHasOptionsMenu(true). The fragment implements SwipeRefreshLayout.OnRefreshListener and a() posts the refresh work, so a() is onRefresh. I am renaming each one to the real callback and swapping the helper calls for getContext(), getResources() and getActivity().

The body of M needs care. It sets a field O to true before clearing listener. That probably marks the superclass call as made, which is the job super.onDetach() does properly. I will call super.onDetach() and keep listener = null.

The lifecycle observer in onViewCreated goes through g_2.t.q.a with an anonymous b1.d_2. Because the method carries @OnLifecycleEvent(ON_RESUME), this reads as ProcessLifecycleOwner.get().getLifecycle().addObserver with a LifecycleObserver, and I will write it that way. The observer is still added on every view creation and still starts a LoadStatusesTask with a fresh StatusDirectories on each resume. I am not changing that behaviour in this pass.

In setSpanCount the lookup is assigned straight to a field K on the layout manager, and it overrides c(position). I will use setSpanSizeLookup and getSpanSize. The two-column rule stays the same: the last position gets span 2 when the item count is odd, and every other position gets 1. With 5 items, position 4 spans both columns. The adapter's c() becomes getItemCount(). This only works together with the adapter being renamed to the RecyclerView overrides, and that is happening alongside. MainActivity is moving to AppCompatActivity at the same time, so the cast to MainActivity for getGridViewSize still holds.

The cancel button in the save-all dialog uses DismissDialogListener.instance from the statusfiles package. I am pointing it at CancelDialogListener.instance in app.statusfiles.listeners, next to ConfirmClickListener. MainActivity imports it too. I still need to confirm that it exists there as a singleton and only closes the dialog, so the negative button does what it did before. I am also adding a public DEFAULT_POSITION of 0. onRefresh still passes a literal 0 to RefreshRunnable with the 300 ms delay, and whether other callers should use the constant needs a look. The swipe refresh colour still comes from the resources object, now through getResources().getColor, which is deprecated but matches the current call exactly.

getContext() can be null once the fragment is detached. That was equally true of j(), so behaviour does not change, and the existing null check around getActivity() before setSpanCount stays. Tests should pin down several things. Fragment creation should enable the options menu. save_multiple should show the confirm dialog. share_multiple should share the adapter's selected items. check_multiple should call selectAll with true only while selectedCount is below getItemCount(). onDetach should leave listener null. The span lookup should return 2 only for an odd last item in two-column mode. onRefresh should post RefreshRunnable after 300 ms.